When I cut a recorded activity's track and go back to that activity's detail screen, the detail still shows the figures from before the cut, such as the whole distance. It should show the cut track's figures, so the detail agrees with what was just saved and the user can see the cut took effect.

The detail view model reads the stored activity once, through load(), and the screen only collects its state. The cut track screen opens on top of the detail. When I come back, the same view model is still alive, so nothing reads the activity again and the old figures stay on screen. The cut itself is stored correctly; only the detail is out of date.

I want a re-read whenever the detail is shown again, but not a second read on first display, since load() already ran then. A LaunchedEffect keyed on the view model reruns when the screen re-enters composition after returning from the screen above. It calls a small onShown() that skips the first call with a flag and launches load() in viewModelScope on later calls. I prefer this to a callback from the cut screen, which would tie the two screens together. The comment and like state keyed on serverId probably still needs a look, to check that a reload leaves it intact. The test cuts a track and then waits for the formatted cut distance to appear on the detail under it. To drive that from the start harness, I add a step that moves a slider.